When I delete a row in the call history edit screen, only one of its calls is removed. A row groups several calls to the same number, so after deleting it the row comes back with the remaining calls. Deleting a row should remove every call it represents.

Right now `deleteHistoryItem` in `CallHistoryListEditActivity` calls `deleteById` once with the row item's own id. That item stands for a whole row, which the history tab builds one per number with a count like "(2)". Its id is probably that of a single call only, so the other calls survive and the row reappears with a lower count. The row item already carries its grouped calls through `getHistory()`. The fix is to loop over those and delete each by its own id. I'm not adding a bulk delete to the table, because looping over the existing `deleteById` is enough.

The method has to keep returning false so the caller's early return still never fires, and its comment needs updating. I should check that `getHistory()` includes the representative call itself and is never null for a single-call row. A test should log several calls to one number, delete that row in the edit screen, and confirm that no calls for that number remain in the table while other numbers' rows stay.